The order remark adapter looks up its views through a nested class, R.ViewIds, instead of the standard R.id class. Other adapters and fragments in the project use similar nonstandard classes such as R.LanveDorViewIds and R.CarViewIds. The remark list and its child rows should resolve their views through the standard Android R.id references, consistent with the rest of the project, so lookups work against the generated resources.

Right now OrderRemarkAdapter reads every view ID from R.ViewIds. That covers content_hotel in both child-view paths and selectMark in the second, plus tv_room_type and selectMark in the ExpandHolder constructor. The resource class the build generates normally puts view IDs under R.id. A nested ViewIds class is unclear and probably does not match what aapt produces, so these lookups need to point at R.id. The same pattern shows up across the project: R.ViewIds in the hotel ExpandableListViewAdapter, R.LanveDorViewIds in the passenger adapters and list-select fragment, and com.na517.car.R.CarViewIds. I'm moving all of them to the matching R.id form together, keeping whatever package qualifier each reference already has, such as com.na517.R or com.na517.car.R. I'm not adding aliases or a wrapper class, because the standard R.id is what Android tooling expects.

The ID names stay exactly the same: content_hotel, selectMark and tv_room_type. Only the containing class changes. ExpandHolder still looks up tv_room_type first, and both callers then overwrite content with content_hotel, so that quirk is unchanged. I'll search the remaining files for any leftover ViewIds-style references. A build check should confirm that hotel_item_children_remark inflates, and that content and selectMark come back non-null for a child row.